After an email OTP is checked, the answer we parse keeps only the token and the outlet id. The server also sends back the email it confirmed, and that gets dropped. The app needs this email so it can update the signed-in user's email once the OTP check succeeds.

Today OTPEmailResponse is a Parcelable data class with a token (serialized as "Token" probably) and an outletId under "OutletId". writeToParcel writes the token string and then a presence flag followed by the long. createFromParcel reads them back in that same order. Any "Email" field in the JSON is ignored, so callers such as the OTP screen can't learn which address was confirmed. Elsewhere a helper, updateUserEmail, now expects that address to put on the session user.

I'll add a nullable email property with @SerializedName("Email") and a null default, so existing constructor calls still compile. In the parcel it goes last. writeString and readString already handle null, so it needs no presence flag. Write and read order must match exactly. A test should round-trip an instance through a Parcel with the email set, with it null, and with outletId null, and should check that Gson maps "Email".